The PL/I declaration parser mishandles several common layouts. A field carrying ALIGNED or UNALIGNED next to its type is treated as a section instead of a field. A UNION at the end of a declaration is never completed, so its members do not overlay each other. A field with no string or numeric attribute, such as a picture-only item, is silently dropped. Record layouts need to come out right, and unsupported declarations should fail loudly instead of quietly losing data.

Today the visitor decides field versus section by requiring every data attribute to be a type attribute. So "CHAR(2) ALIGNED" fails that check, and ID becomes a section. I will let ALIGNED and UNALIGNED be skipped in that loop. A field then still needs at least one real type attribute, so isField starts false and becomes true only when a type attribute is seen. Sections are closed through removeSectionStackElement as later items pop them, but nothing drains the stack at the end. A trailing UNION or CELL therefore never gets its members overlaid. I will pop whatever is left once the loop finishes. The overlay itself only set the redefine name, and now a redefining member should also take the position of the item it redefines. When no string or numeric attribute is found, the field builder returns null and nothing is added. Rather than keep that silent drop, I will throw a RuntimeException naming the item that wraps a PL1declException. PL1Utils also needs a look: parse should be synchronized so the shared parserError is not clobbered, and hasTestLog/hasTraceLog should build the logger lazily.

The test should pin down several things. ID should be a two-byte STRING at 0, and the BIT(16) field F should be BINARY at 2 with alignment -1. In the trailing union, B should be at position 0, redefine A, and the union length should be 4. Finally, "P(3) PIC '999'" should throw with a PL1declException as its cause.